The pad fragments no longer compile against the shared base classes and event types. Their lifecycle hooks use the old initListeners name, and their event handlers read the old getCode accessor. The fragments need to follow the current base-class and event API so the module builds again. The summer-time and time-zone result handling must keep working as before.

Right now CloudDeviceTimeZoneFragment_pad overrides initListeners from BaseMvpFragment. Its onMessageEvent tells the summer-time and time-zone results apart by comparing event.getCode() with "modify_summertime_action" and "modify_timezone_action". The base fragment and BaseEvent probably now expose initListener and getAction instead. If so, the @Override fails and getCode no longer resolves. Sibling pad fragments are being renamed the same way, and in one case the @Override is simply dropped. For this file I would rather keep the override and match the new name, so the empty hook still ties to the base lifecycle. I won't turn it into an unrelated method.

The action strings, the bundle keys "beginSumTime" and "endSumTime", and the "city" lookup stay exactly the same. The call to presenter.setSummerTime is unchanged too. Only the hook and accessor names change. A test should post ActionEvents carrying each action string and check that the presenter receives the bundle values. I still need to check that other callers of getCode and initListeners across the module are updated.